HomeFragment has a public static accessor that only returns the static `visible` flag, but its name suggests it checks some kind of grading. Code in HomeFragment and in several listener and callback classes reads it to choose between the current fragment and the shared singleton, so the misleading name makes that choice hard to follow. The accessor should be renamed so it says what it reports, and every caller and comment that names it should use the new name. Behaviour must stay exactly the same: same value, same locking, same branching at each call site.

Today `checkGrading()` is a `public static synchronized` method whose whole body returns the static `visible` field. Its Javadoc already says the flag is static, shared across instances, and used to pick between `this` and the singleton. The name does not match that. Callers such as `setAdvertisements`, `bindHomeInfo`, `buildMemberFilter` and `requestMemberList` all read it as "use this instance if visible, otherwise `getInstance()`". Nothing about grading happens, so anyone reading those branches has to open the method to learn what the condition means.

I'll rename it to `isFragmentVisible()`. It keeps the `synchronized` modifier and the same return, so locking and value do not change. I could instead have callers read `visible` directly, but the accessor is what the outside classes use, and keeping it leaves the synchronization in one place. I also considered keeping `checkGrading()` as a deprecated alias. The callers I know of are `CityListClickListener`, `HomeInfoCallback`, `MemberFilterClickListener` and `MemberOpenClickListener`. They look like package-level helpers, so renaming every call at once seems cleaner than leaving two names. I still need to search the whole project for any other reference to the old name before I drop it.

Besides the code calls, comments need the new name. The comment in `onCreateView` about `rootView` living on the singleton names the method, and so does the comment in `CityListClickListener`'s `onClick`. The comment in `MemberOpenClickListener` only talks about a "grading check" and does not name the method. A plain find-and-replace on the identifier will not catch it, so it still needs a look and probably a rewording so it doesn't send the next reader after the old meaning. Every selection between instances keeps its current polarity: true picks the owner or `this`, false picks `getInstance()`. I have to be careful not to flip any of them while editing.

Since this is a pure rename, the main check is that the build compiles with no remaining references to `checkGrading`. If there are tests around these listeners, they should pin down that with `visible` true the owner fragment is used, and with it false the singleton is used. They should also check that `onCreateView` only inflates a new `rootView` onto the singleton when the flag is true. Those expectations are the same before and after, which is what shows the rename changed no behaviour.